The CSV export code builds its header row from abbreviated local names (catHeader, amtHeader, accHeader). These read poorly next to dateHeader, timeHeader and typeHeader. I want the names spelled out in full so the export code is easier to read. The exported output must stay exactly the same.

In ExportCsvWriter the header row comes from six localized strings. It passes them to ExportHelper.csvRow in this order: date, time, type, category, amount, account. It then writes the result and a newline. Three of the six locals use abbreviations, while the others use full words. The same naming cleanup is happening elsewhere at the same time: CATEGORY_LABEL becomes CATEGORY_PLACEHOLDER, $completion becomes continuation, and target becomes focusRequester. This file should match that style.

I only rename the three locals, to categoryHeader, amountHeader and accountHeader, and update the csvRow call to use them. The resource lookups stay the same: R.string.category, R.string.amount and R.string.account. Argument order stays the same, so column order doesn't change. I don't pull the header into a helper or a constant, because nothing needs that and it would widen the change. These names are local, so no other file references them. A test that compares an exported header row against the expected localized column order would confirm nothing changed.